The account-login screen still goes through LoginStateHelper for device info, saving the logged-in user, and building the collect parameter and login URL. Other screens already use UserInfoUtil for user info, bind source and similar work. So two helpers now overlap, and the collect builder is called buildCollect in one place and buildCollectParam in another. Login code should rely on UserInfoUtil alone, with one consistent name for each operation. Login behaviour must not change: same saved user, same request parameters, same URLs. With a single helper, later fixes to login state land in one place.

AccountLoginActivity imports LoginStateHelper and uses it five times. In initData it fetches deviceInfo before the panels initialise. Both the normal login path (onLoginSuccess) and the LoginStateManager completion callback save the returned user info with the flag true. The SSO account flow builds the "collect" value with buildCollect("ifeng_sso", "", profile, nickNameStatus, loginAccount) and the login URL with buildLoginUrl(this, guid, token, nickname, profile, uId). UserLogin makes the same kind of call under the name buildCollectParam. SettingFragment logs out through the same helper. AccountBindActivity and UserInfoEditActivity already call UserInfoUtil for getUserInfo and getBindSource. User-state logic is therefore split across two classes, and one operation goes by two names.

I'm settling on UserInfoUtil as the one entry point. It is already the established name in the profile and bind screens, so moving the login callers there is better than pulling those screens back onto LoginStateHelper. For the collect builder I'll use buildCollectParam, the name UserLogin already uses, so every caller shares one spelling. I'll keep the argument lists and their order exactly as they are, so the collect string and URL come out the same. The ordering note in initData still applies: updateLocation must run after buildDeviceInfo, which replaces deviceInfo.

The same move needs doing in UserLogin and SettingFragment, and probably in other callers I still need to find with a project-wide search. I also need to confirm that UserInfoUtil provides getDeviceInfo, saveUserInfo, buildCollectParam, buildLoginUrl and logout with the same signatures and behaviour before I switch anything. Whether LoginStateHelper can then be deleted depends on that search. In the same cleanup, the bind screens' call to BindActivity.start8 becomes start, which needs a matching rename in BindActivity itself.

A test should check three things. First, both login success paths save the user info with the true flag and then notify the login state. Second, the SSO flow produces a "collect" parameter identical to what buildCollect produced for the same inputs, including the empty second argument. Third, buildLoginUrl still gives the same URL for a fixed guid, token, nickname, avatar and user id. Logout from settings should still clear the session, and the project should compile with no LoginStateHelper references left in the login flow.